The matrix edit dialog still reaches the application through the older AppContext4 accessor, while the rest of the code is moving to the single AppContext instance. Two parallel entry points to the same running application mean the dialog can register itself, look up its owner window, request repaints and send the manipulator-release event through a path that is being retired. The dialog should do all of this through the one application context, keeping its behaviour the same. That way AppContext4 can be dropped without leaving this dialog behind.

Today MatrixEditDialog reaches the application through AppContext4.get() in every place it talks to it. The constructor calls addPainter(this) so the dialog draws into the views, and registerListeners calls addHandler(this) next to the EventHub subscription. getInstance and open use getFrame() to parent the dialog and the warning box. Many edit paths call refresh() afterwards: the checkbox listener, table selection, the show-all toggle, row insertion and appending, opening an entry, dispose, and the end of setup. Two places call dispatch(EventType2.RELEASE_MANIPULATOR, null) after flushing the pending manipulator and releasing the ManipulatorRegistry.

The cause is only that the application has one context, AppContext, a subclass of AppState reached through AppContext.getInstance(), and AppContext4 is a second way to reach the same thing. Other classes are already being switched: TreeSelectDialog uses AppContext.getInstance().register and unregister, and MainFrame, Library, ShapeEditorPanel, EditableRowNode and the small listener and layer helpers now take or hold an AppContext. This dialog has to follow, or it keeps AppContext4 alive.

I map each call to the name the single context uses. addPainter becomes register, the same call TreeSelectDialog makes for its own registration. getFrame becomes getMainFrame, the accessor AppState already uses to decide its lifecycle state. dispatch becomes fireEvent with the same event type and null argument. addHandler becomes addEventHandler. I should still check that fireEvent and addEventHandler on AppContext or AppState accept this dialog as KeyHandler or event handler in the same way the old calls did. The order also stays as it is: release the registry first, then fire the event, then back up or read the project.

For refresh I have a choice. AppContext now has a MainView whose refresh() revalidates the main window's root pane, or validates the topmost window, and then calls repaintViews(). I could send the dialog through getMainView().refresh(). But nothing the dialog does changes the main window's layout. Ticking a row, changing the selection, toggling show-all or adding a row only changes what the registered painters draw. So I call repaintViews() directly and skip the extra layout pass on every checkbox click. If some view turns out to need a relayout after one of these edits, MainView.refresh is the place to go. It should not be a reason to revalidate from every listener.

There are some edge cases. getMainFrame can be null before the main window exists, and until a frame appears AppState reports CREATED. getInstance would then build the dialog with a null owner, and open would show the warning parented to null. Both are legal in Swing, and this is the same situation the old getFrame path had to handle. The dispose path still repaints before super.dispose(), so transforms reset through Item3.applyTransform are drawn away. Whether the dialog should also unregister itself on dispose, as TreeSelectDialog does, is a separate question that this change does not address.

A test should pin down a few things. Constructing the dialog registers it with AppContext as a painter and as an event handler. getInstance gives the dialog the main frame as owner when one exists. Toggling a row's checked state or the show-all button triggers a view repaint. Both the apply path and the revert path fire RELEASE_MANIPULATOR after the registry is released. Beyond that test, a build with AppContext4 removed would confirm no caller in this file still reaches it.